The batch-unlock button in the icons detail screen stays visible even when every icon is already unlocked, as long as the list holds any non-icon entry such as a header. Non-VIP users should see it only when at least one icon is actually locked.

Right now the observer on iconsDetailViewModel.items sets batchUnlockTV visible for non-VIP users whenever any item is either not an Icon or an Icon that is not unlocked. The list mixes icons with other entry types, so a single non-Icon entry keeps the button showing after the user has unlocked everything. The comment even says non-Icon entries count as locked, which is the rule I want to reverse. Pressing the button would then unlock nothing.

The fix is to flip the predicate so it matches only Icon items with unlocked false. I keep the SubscribeManager.isVip() guard as it is, and I rewrite the comment so it states the new rule. An empty list or a list with only non-Icon entries now hides the button. A test should cover a list with a header and only unlocked icons (hidden), the same list plus one locked icon (visible), and a VIP user with locked icons (hidden).